Launching an external page with a request code, for example a payment or app link built from an intent string, can throw at runtime when the target is missing or refuses the intent, and that crashes the calling screen. Callers need the launch attempted, a failure logged and a plain yes/no result back, so the flow can continue or fall back.

Right now a call to activity.startActivityForResult on an Intent from a parsed URI or scheme link throws straight to the caller. The usual cause is an ActivityNotFoundException, or a SecurityException when the target won't accept the intent. BlockBehaviourUtils already keeps small private-constructor helper holders like SkyToneJumpHelper, so I'm adding a public static nested ActivityStarter of the same kind. Its startActivity(activity, intent, requestCode) catches RuntimeException, logs only the exception's simple class name under TAG, and returns false; on success it returns true. I catch RuntimeException rather than just ActivityNotFoundException so that security and bad-intent failures are covered too, and I keep the log free of intent contents.

The call sites that launch external pages, probably the new IntentUtils.parseUri and createIntent users, still need to be switched over and should act on the boolean. A test should check that a throwing startActivityForResult gives false without propagating, and that a normal launch gives true with the request code passed through unchanged.